The selection lists that describe which GraphQL fields to request are built as arrays of q_2. That name is unclear, and it ties these lists to an internal type instead of the Apollo compiled-selection API that the rest of the code is moving to. The Windows event log field list should be declared in terms of Apollo's compiled field type, the same as its sibling field definitions. It should still request the same five fields with the same types.

Right now WindowsEventLogFields builds its static `fields` list from a `q_2[]` array with five entries: category, eventType, message, source and timestamp. Each entry is made with `q_2.a_2(...).c()`. timestamp uses InstantScalar, eventType uses WindowsEventLogRecordType, and the rest use StringScalar. The other field classes are being moved to Apollo's CompiledField and CompiledSelection types, so this file should follow. Otherwise it is one of the places that still names the unclear array type. I only want to change the array's element type to CompiledField and import it. The builder calls stay as they are, so the field names, their order and their scalar types do not move. This only compiles if whatever `q_2.a_2(...).c()` returns can be stored as a CompiledField, and I still need to confirm that.

This list has no type-conditioned groups, so CompiledField is the right element type rather than CompiledSelection. Sibling files that mix plain fields with conditional groups use CompiledSelection, for example the MonitoredValue and Monitor groups in ValueHistoryFields. Other classes have the same kind of array and need the same edit. A test should check that `fields` still holds the same five names, in order, with their scalar types.